When a CuotaDeCreditoBancarioDAO is duplicated, the copy ends up sharing the same percepciones list and PercepcionDAO objects as the original. Editing one entity's percepciones then silently changes the other's. Each copy should get its own independent percepciones, duplicated with the same copy mode as the rest of the entity.

In the duplication routine, the other nested parts, such as the número de referencia, are copied through their own duplicar(modalidadDeCopia). The percepciones are not. They are passed through with setPercepciones(getPercepciones()), and the comment there says so. The duplicate therefore holds the very same list instance, so adding or removing an entry, or changing a PercepcionDAO, shows up in both entities. A shallow copy of only the list would fix membership changes, but the elements would still be shared. So I build a fresh ArrayList and fill it with percepcion.duplicar(modalidadDeCopia) for each element, casting the result back to PercepcionDAO. That follows how the reference number is already handled.

Edge cases: when getPercepciones() is null I leave the duplicate's field alone instead of setting an empty list. I only iterate through getPercepcionesInicializado() after that null check. I should confirm that the file imports List and ArrayList. A test should duplicate a cuota that has percepciones, then check that the two lists are distinct, that each element is a different instance, and that a null list stays unset.